Asking the image grid to hide or show the camera entry is not idempotent: a repeated call flips the entry back instead of leaving it as asked. When the grid is already full, it may also behave as if the camera were there. The camera entry should always match the last request, however often it is made.

Right now `setCameraDisabled` stores the flag and then toggles purely on `cameraAdded`, without looking at the requested value. If the entry is there, it is removed. If it is not there, `addCameraItem` runs and `cameraAdded` is set to true. So a second `setCameraDisabled(true)` adds the camera back. The enable path probably goes through the same toggle, so enabling twice would remove it. The fix is to return early when `cameraAdded` already equals the negation of the flag, meaning the entry is already as requested.

There is a second problem. On a full grid, `addCameraItem` may not insert anything, yet `cameraAdded` is still set to true. I will derive it from whether `items` actually contains `cameraItem`. I am keeping the existing rule that removing from an empty list returns early and leaves `cameraAdded` unchanged.

The test should check three things. Enabling shows one extra item. Disabling twice leaves only the image. Enabling on a full three-item list keeps all three items selected.